The home screen code builds its server requests and loads the user's avatar through classes and methods with meaningless names, such as a parameter class `v` with a method `a`, and an image loader reached through `f_2.a().a(...)`. Nobody can tell what these calls do without digging into the libraries. The same pattern appears in the other home activities, so the screens should be moved together onto the readable public API of the HTTP client and image-loading libraries. Behaviour must not change: the token registration, the version check and the avatar display should send and show exactly what they do now.

Today `HomeNewActivity` builds its requests with `new com.a.a.a.v()` and fills it through repeated `a(key, value)` calls. The first request always carries type 3. When `AppConstants.pendingToken` is non-empty it also carries the token, `user_id` if the user is logged in, `app_ver`, `os_ver` and `dname`, and then goes out as "iostoken". After that a fresh object with only android=1 is built for "version". In `refreshUserInfo`, when a user is logged in and the avatar URL is non-empty, the avatar goes into `avatarView` through `f_2.a().a(url, view, ...)`. The logic is fine. The problem is that the names say nothing, so nobody reviewing this can see that these are request parameters and an image-display call.

These are the loopj async HTTP client's `RequestParams` and Universal Image Loader's `ImageLoader`. I'll import them under their real names. I'll use `put` for the parameter calls and `ImageLoader.getInstance().displayImage(...)` for the avatar, keeping the same arguments, including the trailing listener. I'm not switching this screen to OkHttp, even though `DFHomeActicity` is moving to `FormBody` and `Request`. That would mean rewriting `sendRequest` and its callbacks, which is a different change. Here I only want the names to be readable, with the same behaviour. `OtherActivity` and `HomeActivity` get the same treatment so all three screens read the same way.

Several things need checking. The `requestParams` field, wherever it is declared, has to be typed as `RequestParams`, and `sendRequest` has to accept that type. Both probably live in this class or its parent `HomeActivity`, and that parent is changing the same way. The `put` overloads must cover every value passed: the int 3, the strings, and whatever type `getUserId()` returns. An int or a long should resolve cleanly, but I'll confirm it. The old `f_2` import can go once nothing else in the file uses it, and I'll search the file for any remaining `f_2` or `com.a.a.a.v` uses.

A test should pin down the parameter sets. With a pending token and a logged-in user, the "iostoken" request carries type 3, the token, `user_id`, `app_ver`, `os_ver` and `dname`. With no user logged in, `user_id` is absent. With no token, no "iostoken" request is sent at all. The "version" request must contain only android=1, with no token fields carried over from the first request. For the avatar, a test should check that the display call happens only when a user is logged in and the avatar URL is non-empty.